Opening track info for an item on this Shoutcast screen should behave like the other screens: show the info dialog with the item's title and description and the other fields blank. This screen is not yet covered by the shared all-screens test and should be.

Right now the runnable removes dialog 3, then calls `clearTrackInfo()` and `prepareTrackInfoDialog()`. Only after that does it assign `trackInfoTitle`, `trackInfoDescription` and the blank fields. It then calls `updateTrackInfoText()` to patch the text, because preparation ran before the fields existed. Finally it sets `showingTrackInfo` and calls `showDialog(2)`. The clear is redundant, since every field is assigned explicitly right after it. The prepare-then-update pair exists only to work around its own bad ordering. The `$16` callback has the same extra steps, though it calls `prepareTrackInfoDialog()` after the fields and `updateTrackInfoText()`, and gets the same treatment.

I drop all three helper calls and keep one sequence: set the fields, set the flag, show dialog 2. I am not reordering the helpers, because fewer moving parts means no ordering trap. This relies on the dialog 2 path reading the `trackInfo*` fields when it is shown. That is probably done in the activity's dialog preparation, and I still need to confirm it there. A test for this screen, now listed in `AllScreensTest`, should check that dialog 2 shows the item's title and description with artist, album, year and shoutcast empty.